The two-child block layout crashes or misbehaves when its incoming width is narrow, for example less than the 150 px reserved beside the title, or when a minimum width is set. The title and value children should measure cleanly under any incoming constraints. The layout should never produce invalid sizes.

Today BlockMeasurePolicy measures the START_ID child with the incoming constraints and a maxWidth of constraints.maxWidth minus startW. If the parent offers less than startW, that maxWidth goes negative. Constraints cannot hold a negative bound, so measurement probably throws. There is a second problem: copy keeps the parent's minWidth. A nonzero minWidth can therefore end up above the reduced maxWidth, which is also invalid. The END_ID child has the same two issues, because its maxWidth is whatever width the title actually took subtracted from the full maxWidth.

I clamp each reduced maximum at zero with coerceAtLeast. I also cap minWidth at that same maximum, so every Constraints object stays consistent. The alternative of resetting minWidth to zero would also be valid, but it would drop a parent's minimum even where it still fits. I don't want to change that behaviour. Tests should cover a maxWidth below startW, and a minWidth above the remaining space for either child.